The accessors and one field on AppConfig have names that don't match what they hold. getFocalUnit/setFocalUnit store the installer package, getDistanceUnit/setDistanceUnit store the app's package name, and getPrecision returns the minimum minutes between ads. Anyone reading SplashActivity, PlayStoreUtils or AdHelper is misled. The names should describe their contents, and behaviour should stay unchanged.

AppConfig already names its backing fields installerPackage and packageName, but the public accessors are called getFocalUnit/setFocalUnit and getDistanceUnit/setDistanceUnit, as if this were a photo calculator's unit setting. The int field is called precision even though AdHelper multiplies it by 60000 and compares it with the milliseconds since the last ad, so it is really an interval in minutes. Its initializer sets it to 2 and it has no setter. I am renaming the accessors after their fields and the field after what it means. I am not trying to invent a broader config API, because this is a pure rename and nothing else about behaviour changes. The setPackageName null check stays, and setInstallerPackage keeps accepting null, which the test relies on for the "installed from a file" case.

Every caller has to move with it. SplashActivity's set calls, and its comment about call order, which should now say "package name". PlayStoreUtils.buildStoreUrl's two reads. AdHelper's interval check and its comment. MoreAppsFragmentTest's setters. The existing tests checking the store link for the Amazon installer and for a null installer should keep passing unchanged in substance. I still need to search the rest of the project for any other callers.